When the error view changes from an earlier error to the offline state, it keeps the earlier retry and filter-reset visibility. The offline screen can then hide the retry button or show filter-reset controls that make no sense offline. It should always look the same.

Right now setNotInternetView in ErrorHandlerView sets the offline title, body, retry label and icon, but it never touches visibility. Its own doc comment says the retry and filter views keep whatever state an earlier error left them in. So if a filter-related error last hid retryButton or showed resetDirectFilterLayout or resetAllFilterButton, the offline screen inherits that. A user who is offline may see no retry action, or see filter resets that cannot help.

I'll have setNotInternetView own its full state. It sets retryButton to VISIBLE and both resetDirectFilterLayout and resetAllFilterButton to GONE, using the same null-safe calls as the text setters, and I'll fix the doc comment to say it resets them. That fix stays inside the offline setter. The other error setters probably need the same check, and I still need to look at them. A test should show a filter error, then the offline error, and assert that retry is visible and both filter views are gone.